The helper that returns the currency code for e-commerce tracking has a name and method that say nothing about what they return. Callers read like they build trace, session or event ids. A clear name is wanted so tracking code is easy to read and review.

Right now `g1_2.a()` returns `CurrencyProvider(AppContextHolder.context).currentCurrency()`. It is called from login fragments, pay and cart flows, product cards, the analytics handlers and `AnalyticsTracker.currency()`. In this fragment it fills `traceId`. Nothing at the call sites says the value is a currency code. I will rename the object and its method to state that, and rename its source file to match. I will keep the `androidx.camera.camera2.internal` package and the `@JvmStatic` annotation. Moving the package would touch every import again and widen the change for no gain. The annotation keeps the Java caller's static call working.

Behaviour stays exactly the same, so a test only needs to pin down that the renamed method returns what `CurrencyProvider.currentCurrency()` returns. The compiler checks the rest. Every Kotlin and Java import has to change, and so do the fully qualified uses in `AnalyticsTracker` and `GlobalPayReadyFragment`. Several callers store the result as a trace id, session id, event id or token. That naming does not fit a currency code, and it needs a separate look rather than being folded into this rename.